When a user uploads a new avatar twice within the same second, both uploads are named only by seconds since the epoch. They end up with the same storage object key, and the second overwrites the first. Each avatar upload should get its own distinct object name.

In the upload branch of MySelfHeardFragment, the name for the uploaded avatar comes from System.currentTimeMillis() / 1000 turned into a string. Whole seconds are the only thing that varies, so two uploads in the same second collide on one key. The existing comment even admits this. I still want the timestamp as a prefix, because it keeps keys roughly ordered and readable. So I append an underscore and UUID.randomUUID(), which makes a collision practically impossible. Switching to milliseconds would only narrow the window, not close it. A per-session counter would not hold across devices.

GroupOperationPresenter.doRequestUploadAvatar builds its fileName the same way, so it needs the same suffix. There, the URL given to the view is derived from fileName, so the key and the URL have to keep using the one value. Wherever `time` is used later in this fragment probably needs a look for the same reason. A test should check that two names produced in the same second differ.